The history screen shows and dismisses its loading dialog using a bare literal 0 as the dialog ID, which hides what the number means and risks clashing with other dialogs. The reload should refer to the loading dialog by a clear, shared name, in step with the other magic-number cleanups.

In HistoryActivity.load() I call showDialog(0), rebuild the RecordingAdapter from getRecordings(), set it as the list adapter, then call dismissDialog(0) and setPosition(). The 0 is an opaque ID. The comment above it even has to explain "Dialog 0" covers the reload. This is the same kind of literal the contact activities use as a request code and the drawer listener uses as a 250 ms delay, both of which are getting named replacements. Here I use LOADING_DIALOG_ID. The class extends AbstractRecordingListActivity, and whatever builds the dialog in onCreateDialog probably switches on that ID, so it likely belongs there. I still need to check where the constant is declared, that its value stays 0, and that onCreateDialog matches on it. Otherwise showDialog would find no dialog and throw.

I keep the order the same: show the dialog, swap the adapter, dismiss it, then call setPosition so the selection applies to the new rows. I only reword the comment to name the loading dialog. Nothing else in load() changes. A test should open the history screen, trigger a reload, and check that the loading dialog appears and closes without an exception and that the saved position lands on the refreshed list.